Tapping a member in a group's member list still opens the old member-status screen, which is handed the whole user object. The status and comment lists are moving to the newer user status page, which identifies the person by user id and also takes the group id. The member list should open that same page for the member shown in the row, passing the member's id as a string plus the group id. Otherwise the same person opens in two different screens depending on where the tap happens.

Today the member adapter has four click listeners, one per tappable view in a row. Each builds an Intent for MemberStatusActivity, puts the member's user object under "userItem" and the adapter's groupid under "groupId", then starts it. groupUser is captured when the row is bound, so a tap opens whoever was shown at the last bind. That behaviour stays. The problem is the target and the payload. The status adapter and both comment adapters are switching to UserStatusActivity with a "userid" string extra, and the member list has to match.

I'll keep each listener's shape and change only two things: the activity class becomes UserStatusActivity, and the extra becomes "userid" holding String.valueOf(groupUser.getUser().getUserid()). "groupId" stays as it is. I could pass the user object under a new key, but the other adapters send a string id. The page probably loads the user itself from that id, so sending the object would give it two inputs to reconcile. The four listeners repeat the same code, and a shared helper would be tidier. I'll still mirror the other adapters to keep this focused.

One edge case: the old code passed getUser() as is, so a null user simply produced a null extra. Now getUserid() is called on it, and a member without a user object would throw on tap. I expect members always carry one, but I still need to check that. I also need to confirm UserStatusActivity is registered in the manifest, reads "userid" as a String, and reads "groupId" the same way MemberStatusActivity did. I should check whether anything still launches MemberStatusActivity. A test should tap each of the four views and check the resulting intent: it targets UserStatusActivity, "userid" equals the string form of the bound member's id, "groupId" equals the adapter's group id, and "userItem" is absent.